On the create-account set-password step, tapping Save in the app bar does nothing. A password the password service rejects should show its error on the field. An accepted password should be stored with the account service, and the user should go on to home.

Today the view model already builds the app bar state with a Save button whose click is wired to onClickSave, but nothing handles it, so the step is a dead end. The view model holds the pieces needed: uiStateFlow for CreateAccountSetPasswordUiState, passwordService, accountService, and apiClient for navigation events. Elsewhere, going home is done by emitting xt.a5_2.INSTANCE through apiClient.tryEmit, so I reuse that rather than adding a new route.

I update the state in a compare-and-set loop on uiStateFlow, in the same style as the user-name step. I validate the password that is in the state I read, and I use copy$default to write its error, or null, into passwordErr. Only after the swap succeeds, and only if the error is null, do I call accountService.setPassword and emit home. A later valid Save must clear an earlier error. Tests should pin down three things. A rejected password shows invalid_password, stores nothing and emits nothing. A corrected password clears the error, stores the password and emits a5_2 exactly once.